A "jump to web" push notice can carry page parameters that include numbers as well as strings, such as a page number next to the usual "from" value. Nothing checks that such a notice, once it is stored and then opened from the notification centre, still opens its web page with the right post parameters. I want that path covered so a number is not dropped, mangled or allowed to break the tap.

The existing push test sends the WEB pass-through template, whose page parameters are just {"from":"push"}. It checks that the notice opens WebActivity with the expected "url_key" and with "post_param" set to "from=push&token=" plus the cached token. Only string values are exercised, and only on the direct path. The notification-centre path, where the user opens NotificationInfoActivity and taps the stored row, has no check with numeric parameters. That matters because a number may come back out of JSON parsing as something other than a plain string, for example "2.0", or may trip a string-only cast. I start from the same WEB template and swap its parameter object for one that also holds "page":2. That keeps the rest of the payload identical to the known-good case, so any failure points at the number.

The test logs in and waits for the alias to become "1". It delivers the notice through MiPushServer.passThrough and idles the main looper so the notice is stored. It then launches the centre, waits for the "Grips at half price" text, and clicks its row through rowOf. This needs rowOf and waitForText imported from JobScreens; I expect both already exist there, but that needs a check. The assertion should pin the exact post_param, "from=push&page=2&token=" plus the token, so it fixes key order, the integer form of the number, and the token appended last.